When a user opens one series and then quickly switches to another, the season load for the first series keeps running in the background. It can finish late and fill the details screen with seasons that belong to the wrong series. Separately, applying saved watch progress to episodes can crash the app when a progress entry points at a season index or episode number that the loaded lists do not contain. Switching series should show only the new series' data, and mismatched progress should be ignored instead of crashing.

The reset path in the view model fires when the requested seriesId differs from seriesFlow.value?.id. It sets the UI state to LoadingState and clears _seasons, _episodes and _state. The seasons load, though, is a bare viewModelScope.launch on dispatcher.io() that calls loadStream(url) and keeps no handle. The reset cannot stop it, so a slow response for the old series can land after the clear and write its seasons into the new screen. I plan to keep the launched Job in a private field and cancel it inside the reset branch, before the lists are emptied. Canceling is cooperative, so a result that is already being applied may still get through. It is probably worth checking whether the success branch should also confirm that the series is still current, but cancellation covers the common race. Opening the same series again does not take the reset branch, so its load keeps running, which is what I want.

The progress loop indexes into _seasons.value.get(index).episodes.get(e.episodeNumber - 1), and the comment there says an out-of-range index or number throws. Local progress can drift from the remote season list, and an episodeNumber of 0 gives -1. I would rather skip those entries than crash. A null check with getOrNull on both levels before the assignments keeps the existing matching rule and avoids try/catch around the whole loop, which would also drop the valid entries after a bad one. The comment has to change to say such entries are skipped.

Tests should cover three things. First, start a season load for series A, switch to series B before the load completes, and check that the seasons never show A's data. Second, check that a progress entry whose season index or episode number falls outside the loaded lists is ignored. Third, check that the valid entries in that same loop still get their progress applied.